The collect list adapter has redundant integer casts on plain literals, such as the progress bar size arguments and the base font sizes multiplied by the stored "scale" factor. They add noise without changing anything. The wanted outcome is the same behaviour with the casts gone, so the scaling code is easier to read as part of a wider tidy-up.

In the collect adapter's view setup, `StaticData.progressBarScale` receives `(int)427` and `(int)22`. The two font sizes for `SpecTextsColorSize` are computed as `(int) ((int)36 * Float.parseFloat(...))` and the same with 22. The literals 427, 22 and 36 are already ints, so those inner casts do nothing. In the font expressions, int times float is promoted to float anyway, and the outer `(int)` truncates the product. Dropping the inner casts therefore leaves every value identical. I keep the outer truncating cast because `fontsize1` and `fontsize2` are ints. I also leave the `(float)` casts on the other scale calls alone, since those convert int literals to float arguments.

The same cleanup touches other activities. One inlines a temporary URL string into the `getHelpData` call. Another renames `todayOpen` to `todayHigh`, because that field actually holds the High value passed as the upper bound to `setTimesList`. That rename has to update every assignment and the comments together. Nothing here should change behaviour, so the check is that the progress bar sizes and the span text sizes render the same as before.